In generated class code, each attribute's recorded line number is off. It is counted from zero inside the attribute block only, so it ignores the header and class declaration above it. Attribute line numbers should match their real position in the whole generated file, the same way operations already do.

In generarAtributos, each IAtributo gets setLinea(contarLineas(sb.toString(), 0)). Here sb is the local builder for the attribute block alone, so the count starts at zero at the first attribute. Whatever the main generation method already put in its own builder is never counted: the class declaration from generarClaseConSusModificadores and whatever comes before it. The comment near operations says a base of 1 gives 1-based numbering for them, so attributes and operations disagree, and attribute lines are too small by the whole prefix.

I don't want to pass the outer buffer into generarAtributos, because that would change its signature. Instead I'll store the prefix line count in a transient field. I set it to contarLineas(sb.toString(), 1) just before calling generarAtributos, and inside the loop I add it to the existing 0-based local count. Marking it transient keeps it out of serialization. One thing needs a look: if generarAtributos is called from anywhere else, the field may be stale there. A test should generate a class with a known header and check that the first attribute's line equals its real 1-based line in the output, and likewise for later attributes.